Exporting the summary statistics to Excel gives incomplete sheets. This affects the operator, area, customer and channel summaries. When a user has paged forward in the grid and then exports, the file leaves out every row before the current page offset. Exports are meant to contain every row that matches the date range and other filters, whichever page the grid is showing. An export should always begin at the first matching row and include all results up to the export's existing row ceiling. This way the downloaded spreadsheet matches the full query and not a tail of it.

In StatisticSev, each export handler sets its own row window before it queries. The handlers are the one that writes "按运营商汇总统计.xls", the area one, the customer one and the channel one. Each one replaces the grid's page size with limit = 100000000L. But each one still reads start from the request through Long.parseLong(this.getInPut("start", false)). The comment above the first handler says so openly: the grid's limit is ignored, but the client's start is kept, so rows before that offset drop out of the sheet. That is the bug. The export reuses whatever paging offset the grid last sent.

The fix is to set start to 0L in all four handlers, the same way limit is already fixed. I could try to have the client send start=0 for exports instead. But then correctness would depend on every caller, and the server already ignores the client's limit, so it makes sense for the server to own the whole window. Parsing start from the request is also fragile in its own right. getInPut is called with false, so if the value is missing or empty, parseLong probably throws. Not reading it at all avoids that too. I also need to update the comment so it says both start and limit are ignored and that the export reads from the first row. The other parameters (datStart, datEnd, servicecodeType, statisticType and so on) still come from the request, and that is correct.

I should check whether any other export in this class, or the JavaScript that builds the export URLs, still relies on start. It can probably stay in the URL without harm. A test should call each of the four export actions with a nonzero start, and with no start at all, over a dataset larger than one grid page. It should then check that the sheet holds every matching row, starting from the first.